The voice-recording stop path no longer builds. The recorded start and stop positions are no longer Long values, so the speed-stack lookups reject them. The VoiceRecord constructor is also being called with parameter names it no longer accepts. Stopping a recording should again measure the duration on the speed-adjusted timeline, reject recordings that are too short, and store the record with correct positions and file path.

Right now stopVoiceRecordingLaunch passes startVoiceRecordPosition and stopVoiceRecordPosition straight into speedStack.getSpeedPosition and into VoiceRecord. The fragment narrows the player position to Int, so these fields are probably Int-typed now, and neither call compiles. VoiceRecord is also built with endPositionMs and path. The view model already reads voiceRecord.voiceRecordingFilepath elsewhere, so the record's properties are startPositionMs, stopPositionMs and voiceRecordingFilepath. I'm widening both positions with toLong() at each use instead of changing the stored fields back to Long. Widening Int to Long is lossless, and it leaves whatever sets those fields alone. Then I'm passing the constructor arguments under their current names.

The logic stays the same. startTrimMs is the speed-mapped start, and the duration is the speed-mapped stop minus that. If the duration is below musicEditorConfig.minVoiceRecordingMs, it posts InvalidVoiceRecordingDurationError and resets. The later in-place WAV conversion still relies on the stored path, and voiceRecordingFilepath now carries originalRecordingFile.absolutePath. A test should cover two cases. A recording just under the minimum should produce the error and reset. A valid one should yield a VoiceRecord whose start and stop equal the raw positions and whose path matches the recorder's file.